Effect packs that have been downloaded never show up in the camera's effects panel. Only the bundled local packs are listed, so a user who downloads a pack cannot find it or apply it to the preview. The downloaded packs should appear in a list of their own under the effects, without overlapping the built-in effects list. Tapping one should put that effect on the live preview, in the same way tapping a local pack does.

Right now the activity builds only the local effects RecyclerView. It collects a File per EffectRegistry entry under the local effect directory and gives the effect_list view a horizontal LinearLayoutManager and a FaceEffectAdapter. Nothing fills online_effect_list, even though the start-up loader already reads the downloaded names into downloadedEffectNames. I'll pull the layout-manager and adapter setup into a shared helper that takes a list id. Then a second method can map the downloaded names to files under the online effect directory and reuse that helper. I don't want a separate adapter, because tapping a downloaded pack should behave the same as tapping a local one. The name list begins with a "delete" placeholder, which I map to null so that slot holds no pack. I still need to check how FaceEffectAdapter handles a null entry. The list must be rebuilt once the loader finishes, so I'll call it from the runnable that already refreshes filterAdapter. The layout also matters. filterRecycler is hidden with INVISIBLE in the effect, beauty and filter click listeners, and it probably still takes space and pushes the online list out of place. Switching it to GONE in those three places should fix that.

The test should move pack 50109_3 into the online directory and set first_update_filter_thumbs to false. It should then open the effects panel and assert that both lists are visible and their global rects don't intersect. Last, it should tap position 1, since 0 is the "delete" slot, draw a frame, and check that face detection is on with exactly one filter.